The Requester class does not compile. Reading categories and the country list from the cache produces type errors. Building the extended filter map for the light content request also fails, because its value type does not match what the request code downstream expects. The cached lookups and the filter handling should type-check again, so the app builds and these requests keep their current behaviour: cache hits are reused, and filter parameters are passed through minus the excluded keys.

In the categories and countries methods, the result of cache.getCachedArray and cache.getCachedObject is assigned straight to a Category[] or a CountryList. The compiler rejects this, so those cache methods probably return a plain Object or Object[] rather than something inferred from the class argument. The fix that matches the style already in use is an explicit cast. The network fallback in the same methods already does this with (Category[]) IviHttpRequester.getResponseArray and (CountryList) IviHttpRequester.getResponseObject. Making the cache API generic instead would touch every caller of that class, and this is meant to stay local. The cast should hold, because whatever was cached under builder.keyForCache() was a value of that same type. A null result still falls through to the network request.

For the light content filter, extendFiltered is declared as HashMap<String, Object>. The consumer of that map probably expects a Map<String, String>, so I change the value type to String and cast entry.getValue() when copying. The keys are already cast to String, and entries that are null or whose keys appear in excludedKeys ("id", "withpreorderable") are still skipped. One edge case: a filter value that is not a String would now throw ClassCastException at the put. I should check that the callers of filterParamsV6 only supply strings. A test should cover both paths: a cache hit returns the typed categories and country list, and a filter map with excluded and ordinary keys yields only the ordinary string entries.